The physics assembly manager tests have grown wordy and brittle. Positions are checked through a rounding helper, sub-levels are pulled through untyped lists and casts, and several tests pin details that are about to move, such as the exact result of using a sphere on a block face. Empty spheres will soon be placed into crafters and containers by clicking them, which is covered by its own tests. I want this suite trimmed so it reads quickly and checks what players see: the captured sphere's name, where the assembly lands, and the messages shown.

Right now the suite uses `only(player)` to assert a single sub-level and cast it to `ServerSubLevel`. `assertAt` then rounds each pose coordinate to three decimals and compares lists of doubles. The `subLevel` helper takes x, y and z, but every call site passes 1.62 for y. `subLevels` returns `List<?>`, which forces casts and prevents a direct comparison against a known sub-level. The capture test reads the vessel name through `PocketSphereItem.getVesselName`, and the block-face test asserts `InteractionResult.SUCCESS` from `useOn` on both the top and the side face.

Empty spheres are about to be inserted into a Mechanical Crafter or a block item handler when used on a block. In those cases `useOn` answers `CONSUME`, or `PASS` when it does nothing, so the same method carries two paths. Asserting `SUCCESS` on the deploy path probably ties this suite to how that branching is ordered. What matters here is where the assembly lands, so I will drop the result assertion and check only the placement.

For positions I will replace `only` and `assertAt` with one helper, `place(player)`. It still asserts there is exactly one sub-level, then turns its logical pose position into a `Vec3` and returns its string. The expected values become literals such as "(-0.50, 64.05, 5.00)", which are easier to read and show exactly what went wrong when they differ. I am relying on `Vec3.toString` printing two decimals. The expected strings assume this, and I should check it before trusting them. `subLevels` will return `List<SubLevel>`, so the capture test can first assert that the level still holds exactly the skiff after a miss. It can then assert that the skiff is removed and the list is empty after the hit. `subLevel` loses its y parameter and always uses 1.62, which matches every current call.

For the captured sphere I will check the name the player actually sees, "Pocket Sphere (Sky Skiff)", through `getName`, instead of calling `getVesselName`. A static import of `hasVessel` replaces the `PocketSphereItem` import. Several pairs of assertions collapse into one conjunction: the count, max stack size and vessel of the split-off sphere; the item type and empty component patch of a returned eternal or reusable sphere; and the removal of the skiff. A failure in one of these will then not say which part broke, and I accept that trade for these simple checks. The failed-deploy test will check the vessel on whatever `rightClick` returns, where it used to assert that the same stack instance came back.

`placementPutsTheBoundsOverTheTarget` is the only test that reaches into `SubLevelSerializer` and `TAG_SUBLEVEL_DATA` to build a sphere by hand and call `deployAssembly` directly with both flag values. I am removing it from this suite, along with the `SubLevelSerializer` and `InteractionResult` imports. Before I do, I need to check whether bounds-centred placement is still covered somewhere else. The 64.05 and 76.62 heights in the remaining deploy tests exercise some of it, but not the case where the pose origin sits off-centre in the bounds.

The tests still have to pin down several behaviours. A miss captures nothing and leaves the skiff in place. A hit removes the skiff, names the sphere after it and shows "[action bar] Captured Sky Skiff". Deploying on ground, straight up and on the top and east block faces lands at the stated points. The aimed-assembly scoring still prefers the nearer sub-level at dot 0.75 over the one at dot 0.9. A stack of three splits off one filled sphere into slot 1, or drops it when the inventory is full. Eternal and reusable spheres come back empty. Deploying in a level without sub-levels keeps the vessel and reports the failure.